Mogos1DetailViewModel still uses the old error-reporting helper and the old way of wiring CallbackBuilder handlers. The rest of the app is moving to the shared logging Logger and to the reworked CallbackBuilder API, so this view model falls out of step with its neighbours and will likely stop building. Bring it in line with the current builder and logging APIs. Keep its behaviour the same: the residual, package and order-list LiveData should post the same pending, loading, success and error states, and every swallowed error should still be recorded.

Right now the view model reports errors through `reporting.ErrorReporter`. `errorToEmptyPackage` calls `report(it)` before returning an empty `Mogos1UsingPackageBean`. `errorToEmptyPair` calls `reportWithMessage(it, "数据出错")` before returning `null to null`. The combined failure handler also calls `report(e)`. Callbacks are wired by assigning lambdas to `CallbackBuilder` properties (`builder.onStart = { ... }` and so on). The `SimpleApiCallback` overrides then call those properties directly, as in `builder.onStart()` or `builder.onSuccess(result)`.

The reason to touch this file is that `CallbackBuilder` now works differently across the project. Handlers are registered by calling `onStart { }`, `onSuccess { }` and `onFailure { }` as functions. The stored handlers are invoked through `onStartFunc()`, `onSuccessFunc(result)`, `onFailureFunc(e)` and `onCompletedFunc()`. The sibling helpers and view models are being converted the same way, and they also switch their logging imports to `logging.Logger`. Once the builder changes, the property assignments and direct invocations here no longer line up with it. So I need to convert both the registration side and the forwarding side in the two request methods.

For logging, I'm replacing `ErrorReporter.report(x)` with `Logger.e(x)` and `reportWithMessage(it, "数据出错")` with `Logger.e(it, "数据出错")`. I still need to confirm that `Logger.e` has an overload that takes a Throwable followed by a String message. Otherwise the message would be dropped or the call wouldn't resolve. I'm deliberately not keeping `ErrorReporter` alongside the new logger. Two error sinks in one class would be confusing, and the neighbouring files show the project consolidating on `logging.Logger`.

The bodies of the handlers stay exactly as they are, only their registration syntax changes:
- `residual` still gets `Resource.pending(null to isRefresh)`, then `success(it to isRefresh)`, or `errorWithCode("", it.code, null to isRefresh)`.
- The combined request still posts `Resource.loading()` on start.
- On success, the list is still posted tagged `true` before `pages` is updated.
- On failure, the same message still goes to both `listModel.listData` and `pages`, and then the error is logged.

The `onErrorReturn(::errorToEmptyPair)` references and the package fallback keep their semantics. A failing sub-request still turns into an empty bean or a null pair, and the stream completes instead of erroring.

One edge case needs checking. Neither request here registers an `onCompleted` handler, yet both forwarding callbacks call `onCompletedFunc()`. I have to verify that the builder gives that invoker a harmless default when nothing is registered, as the old property presumably did. Otherwise completion could throw. The same question applies to the combined request, which is wired through `CallBackObserver` with the app context; that path only changes in how the builder is invoked.

A test should pin down several things. The residual request should post pending, then success or error, with the correct `isRefresh` flag, and its `errorWithCode` should carry the exception's code. The combined request should post loading and then success, with the list posted as `true to success(list)` even when either half is null. On a forced failure, both LiveData should receive the same error message and the logger should be invoked once. `errorToEmptyPackage` should return a bean with `isEmpty` true, and `errorToEmptyPair` should return a null pair. Both should log through the new logger.